The click dispatcher that handles the "review plans" button, the finish-onboarding action and the options-picker confirm still relies on things that no longer exist. The options-picker branch casts to and calls members with unclear short names (ua3, xv2, ox, b, c(), a()). The review-plan branch reads a plan list from the fragment's view model, which is no longer meant to be the source of that list. FinishOnboarding is also imported as a member of UserInfoCollectActivity. The dispatcher should compile against the current types and read the user's review plans from the study-plan data layer, with each click behaving exactly as it does today.

In branch 1, the count of user review plans comes from context.viewModel.userCreateReviewPlans. A null list counts as zero. With at least one plan the review index opens and the host activity closes; with none, only a hint is shown. I want the count to come from the data layer instead, through StudyPlanApi.getUserReviewPlanList2(), and I keep the same ?.size ?: 0 fallback so a null result still means no plans. The fragment is still cast so the rest of the branch can use it. I need to check that getUserReviewPlanList2 is fine to call from this click handler (on the main thread) and that it returns the same list the view model exposed. That matches the words fragment, which is also to import StudyPlanApi.

In branch 3 the target is a holder whose field b contains the picker. Elsewhere the holders are moving from Ref.ObjectRef to ValueHolder3 with a value property, so I cast to ValueHolder3<*> and read value as OptionsPickerView<*>?. The calls become submitSelection() and dismiss(). The second call is typed as BasePickerView, which should be OptionsPickerView's supertype; I should confirm that. The order stays the same, submit first and then dismiss, and each call is skipped on its own when value is null. I keep two reads of value rather than one so that behaviour is unchanged.

The FinishOnboarding import now points to the package level, not the activity, so I need to check that it really lives in the module.init.ui package. A test should check three things: with zero plans or a null list, branch 1 only shows a hint; with one or more plans it opens the review index and finishes the activity; with a filled holder, branch 3 submits the selection and then dismisses the picker.